The video list launch entries currently live on the video detail activity itself. Callers such as the video collect fragment depend on that activity class directly to build play intents. These list-play entries should sit with the other navigation helpers in the shared jump utility, so callers no longer import the activity.

Right now VideoCollectFragment imports VideoDetailActvity only so it can call its static startVideoListPlay. That helper builds an Intent carrying the start index in key_current_count, the Serializable list in key_list, an empty key_title, and key_type 1. The activity class has a sibling for the MiaoPai channel that sets key_type 3. The comment sitting above them says they were moved there from JumpUtil. That breaks the pattern where navigation goes through JumpUtil and screens don't reference the activity. JumpUtil already has the single-video entry that opens the detail page, so the list entries belong next to it.

I'm moving both methods into JumpUtil with their bodies unchanged, so the extras and key_type values stay identical. The fragment then calls JumpUtil.startVideoListPlay and drops the activity import. The GIF branch and the null check on the returned intent stay as they are. OlyMiaopaiAdapter switches to JumpUtil.startMiaoPaiListPlay in the same way. Any other callers of the old static methods probably exist and still need a search. A test should pin down that the intent targets VideoDetailActvity with the same extras and type values as before.